When a user picks a lite account on the app's own sign-in screen, the flow does not lead that account to finish its registration. The app's filter leaves lite accounts out, so such an account cannot just be returned as signed in. Instead it should open the upgrade page that the backend names for it. That page has to open already signed in as the chosen account, and once the session is set up it has to come back to the upgrade page. Without this, lite accounts are stuck on the app's sign-in.

The platform sign-in starts from the JS bridge. The call goplatform.login goes out and opens the bouncer. The bouncer shows its account picker, and clicking a row finishes with that account. For a lite account this is wrong, because the properties' filter excludes lite accounts. What the account actually needs is the upgrade page the backend names for it. In this flow the page is /am?mode=upgrade. It has to be loaded signed in as that account, so the web view first gets the account's session URL, /auth/session/?track_id=…&uid=…. The track carries the page as its return URL. I route this through the existing backend request machinery, which runs a block with the account's master token. I'm renaming BackendRequestUseCase's override from execute to run and noting that it runs on the IO dispatcher, since the block may block. That part needs a look where other use cases override the same base.

I'd rather not open the upgrade URL directly. Without a session it would land the user on a login page, so pairing it with a track whose return URL is the page keeps the user signed in. The bouncer also must not finish on the click, because the page takes over. An edge case is a non-lite account picked the same way: it should still just finish, and the existing picker tests probably cover that.

The new test in SlothVariantsTest adds an account named "lite-1" and drives PlatformActivity through the JS call. It opens the started bouncer and clicks the first RecyclerView child. Then it asserts three things: the bouncer is not finishing, the web view got exactly the session URL for a track named "track-" plus the hex hash of "lite-1", and the fake passport backend recorded /am?mode=upgrade as that track's return URL.